SuspendLambdaCall's invoke builds the changed flags for MapComposablesKt.MapIcon through an unclear helper, c03.O, not through the Compose runtime's changed-flags update. Route it through the runtime's own helper, matching the other composable lambda holders, so MapIcon gets flags computed the standard way.

Right now invoke ignores the incoming changed argument. It takes the stored this.changed, forces its lowest bit on, and passes the result through c03.O before calling MapComposablesKt.MapIcon with tag, scale, timeoutMillis, callback and the composer. What c03.O actually does is unclear, and it differs from RecomposeScopeImplKt.updateChangedFlags, which I am moving the other composable lambda holders onto. Keeping one lone odd helper here would leave flag handling inconsistent across the holders, so I want the runtime call here too.

The fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the c03.O call with RecomposeScopeImplKt.updateChangedFlags, passing the same this.changed | 1. The OR with 1 stays, and the incoming argument is still only unboxed, as the existing comment says. Once every holder is moved over, c03.O probably has no callers left, but that still needs a look. A test should check that MapIcon receives updateChangedFlags(this.changed | 1) whatever changed value is passed in.